In the help screen, the blue highlight on the first characters of the text is set with the raw hex literal 0xFF0000FF. Readers have to decode the ARGB value to know what colour it is. The colour should read plainly as blue and still look the same on screen.

HelpActivity builds a SpannableString from the combined help text. It applies a ForegroundColorSpan over characters 0 to 26, exclusive-exclusive, using 0xFF0000FF. That value is opaque blue in ARGB, which the comment above it has to explain. The platform Color.BLUE constant has the same opaque blue value, so using it keeps the rendering exactly the same and removes the magic number. I'm keeping the literal-free form over a colour resource. A resource would need a new entry and a lookup with a Context for a one-off span, which is more than this tidy-up needs. I'll add the android.graphics.Color import.

Related cleanup elsewhere replaces a bare 0 with Context.MODE_PRIVATE in getSharedPreferences, which is the same kind of change. The 27-character bound and its IndexOutOfBoundsException risk stay as they are. A check could confirm that the span's foreground colour on the help text still equals 0xFF0000FF.